The line of images loads each picture through unclear helper names (`d_2.f(...).a(...)`) and through a different URL helper than the other image lists. The code should be readable and maintainable. The row should show the same thumbnail-sized images as the checkout, photo grid and task step lists.

Today `loadImage` builds a request with `d_2.f(context)`, passes `ImageUrls.getImageUrl(files.get(index).getFile_url())` into `.a(...)`, and then targets the view with another `.a(imageView)`. The names don't tell me what each call does. The other callers are being moved to the readable Glide chain of `with`, `load` and `into`. They already load list images through `ImageUrls.smallThumbUrl`. I'll do the same here so this row is consistent and fetches a small thumbnail rather than whatever `getImageUrl` probably resolves to. The import also changes.

The index contract stays as documented: `setData` only calls this for entries below `files.size()`, so I add no bounds check. Since `getImageUrl` may now have fewer callers, I still need to check whether anything else uses it.

A test should pin down that each slot requests `smallThumbUrl` of the matching file's URL and loads it into the right `ImageView`.